The web-bridge types in the shared web package carry overlapping, inconsistent names. JsBridge, WebPageCallback, WebPageListener, WebViewListener and WebViewCallback all sit side by side, and it is hard to tell which one a screen should use. I want one clear, consistent set of names used across the app, including the live order screen. WebView behaviour must not change.

This activity implements WebPageCallback, passes itself as the listener to CustomWebViewClient, and registers a JsBridge under the name "android" next to AnalyticsJsInterface. Other screens already use sibling names for what is probably the same page-event role: WebPageListener, WebViewListener and WebViewCallback. The shared web package is being consolidated so that the page-event listener is WebEventListener and the script bridge is JavaScriptBridge. This class has to follow, or it stops compiling once the old types go away. The change here is purely a rename. I keep the imports, the implements clause and the bridge construction otherwise the same, and I leave the JavaScript names "android" and "AnalyticsWebInterface" alone, because page scripts depend on them.

The sibling live-pass activity needs the same edit, as do the voice-order and chatbot screens. I should check that WebEventListener declares the same methods this class overrides. If any signature differs, the @Override methods will fail to compile. A build of every flavour is the main check. A smoke test should confirm that the order page can still call window.android and that its callbacks still arrive.